The first-start test for MainActivity only checks that the onboarding flow controller appears and that the nav destination is the onboarding one. It never checks that onboarding actually reaches its first step, the GPS location selection. If that step breaks, for example because the app opens it by its own deep link and nobody routes it, the test still passes. The test should prove that the first step appears.

Today aFirstStartOpensOnboardingAndAStartAfterItTheHomeFeed sets onBoardingDone to false, launches, and waits until OnBoardFlowControllerFragment is shown. It asserts the onboard destination id, then flips the pref and launches again to reach the home feed. But onboarding opens its first step by firing the app's own link, dbapp://location/gpsselection/. On a device, Android hands that to the running single-task activity. Under Robolectric nothing delivers it, so GpsSelectionFragment never appears and the test never notices. The onboarding check also asks the app's API about the country, so I call app.onCreate() first. That probably points the API at this test's server.

I keep the ActivityController from launch() so I can call newIntent on it. I use awaitLinkStarted to wait for the started link and get its intent, then deliver that intent and runUntil the GpsSelectionFragment shows. Faking navigation directly would skip the real routing, so I don't. The LaunchScenario helper needs the same treatment. When a restart intent has no component and carries the app's package, it passes the intent to newIntent and idles the looper until the shown screen changes, with a time limit. The second launch, with onboarding done, stays as it is.